The about screen's click listeners each start every branch by copying AboutActivity.DEFAULT_FLAGS into a local named defaultFlags. Nothing in those branches ever reads it. That leaves four dead locals in this listener and four more in the sibling app-link listener, which is noise for anyone reading the link-handling paths. The wanted outcome is that each branch keeps only the statements it actually uses, and what every option does on click stays exactly as it is.

In AboutLinkClickListener, each of case 0, 1, 2 and default assigns this.activity to a local. It then declares int defaultFlags = AboutActivity.DEFAULT_FLAGS, runs Intrinsics.checkNotNullParameter on the activity, and goes on to look up the option's app-id string or, for option 0, open the market intent with its https fallback. defaultFlags is never passed to anything later in those branches, so the declaration is dead. AboutAppClickListener repeats the same pattern in all four of its branches. I'm removing the declaration from all eight places rather than wiring the flags into the intents. Using the value would change how activities are launched, and nothing here asks for that.

Deleting the locals changes no behaviour. The only thing that goes away is a read of a static field, and reading a constant has no side effects. The null check still runs first and still throws for a null activity before any string lookup or navigation. The string resource per option is unchanged, and the "every option except 0, 1 and 2" routing to the default branch stays. I still need to check whether DEFAULT_FLAGS is used anywhere else. If it isn't, it is probably a candidate for removal from AboutActivity too, but I'll confirm that before touching it. Tests should pin each option to its app id, the null-activity failure, and the market-to-https fallback for option 0.